The "Max" level buttons in the GUI 4 and level GUI 3 menus, and the test that checks them, use the bare literal 2147483647 for the maximum level. That number is hard to read and easy to mistype. The code should say plainly that it means the largest int, with no change in behaviour.

In GUI4ButtonMessage, button case 7 calls SetLevelProcedure.execute(entity, 2147483647). LevelGUI3ButtonMessage does the same for its own case 7. That value is exactly Integer.MAX_VALUE. The literal works, but a reader has to count digits to see that it is the int ceiling and not some other large number. A typo there would go unnoticed and still compile. Using Integer.MAX_VALUE states the intent and matches the int parameter type. I could add a shared constant for "max level", but the standard library already names this value well, and a new constant would only add indirection for two call sites.

The value stays exactly the same, so nothing that reads the level sees a different number. In PlayerButtonsTest, the two assertions after "click Max" should compare against Integer.MAX_VALUE as well. That keeps the expected value in step with the handlers and still pins down that the Max button in both menus sets the level to the int maximum.